The heal-reduction and distance-damage procedures declare local variables that are never read: armorVal, dist, damageResult and reachCalc in the two heal-reduction classes, reductionCalc in DistanceDamageSystemProcedure. MaxHealReductionSystemProcedure also has a leftover Mod import. Remove this dead clutter so the classes read clearly, without changing behaviour.

MaxHealReductionSystemProcedure is, per its own comment, deliberately not subscribed, because MaxHealReductionProcedure does the job and having both active made the second undo the first. It still imports net.minecraftforge.fml.common.Mod, which it probably used only for the subscriber annotation. Both heal-reduction classes declare armorVal, dist, damageResult and reachCalc, which look copied from the distance-damage code and are probably never read. Only reductionCalc does anything there, loaded from CoalesceConfigConfiguration.MAX_HEAL_REDUCTION for players. DistanceDamageSystemProcedure has the mirror case: it declares a reductionCalc it probably never uses.

I'll delete the unused import and declarations rather than rework the logic. The goal is tidiness, and keeping the unsubscribed class untouched otherwise avoids reviving the double-application bug. Before deleting, I need to confirm each name has no later read or write in its method, or compilation will catch it. No behavioural test applies beyond checking that the build succeeds and damage and healing outcomes are unchanged.